The home screen data model names its video field, getter and setter "videmo", an unclear misspelling that makes code loading and showing the horizontal video list confusing to read. Rename it so the property clearly says it holds the video model, and update every caller and test.

Today UiDataModel holds the ViedeoModel in a field called videmo, with getVidemo and setVidemo. UIActivity sets it from CCPulsApi.getVideo() in its background loader, then feeds getVidemo().getVideos() to horizalAdapter. When there is no video data it calls setList(null), which clears the list instead of keeping the old one. SplachActivity sets the property the same way. I rename the field and accessors to videoModel, getVideoModel and setVideoModel. The type name ViedeoModel is also odd, but renaming a class reaches further, so I leave it for a separate pass.

UiDataModel is Serializable and goes into an Intent extra as "HomeModel". Renaming the field probably changes its serialized form, so an old instance might not read back, though these extras probably never outlive the process. Every caller has to move at once: SplachActivity, UIActivity, HomeUIActivityTest and StartupTest. The tests should show that the video model still survives the Parcel round trip and that startup loads a non-empty video list.